When an order is reopened from the share screen with Edit and a line's quantity is changed, the change does not reliably reach the server. The stored line is updated locally but is not sent again, and the order's header totals on the server do not follow it. A refresh of the list can also overwrite the quantity the user is typing. After Continue, the new quantity and the matching header totals should reach the server. The order tests should also drive the screens through taps, as a user does, so this path stays covered.

In the line adapter's bind, the quantity field is always set from the stored record, and each bind attaches a text watcher. When the text changes to something other than empty, "0" or ".", the watcher recomputes the line's selling and discount prices, updates the record through the order record DAO, and then the totals are summed again from all stored items. The record keeps whatever sync flag it already had. A line that was already sent therefore looks sent after the edit, so the new quantity probably never goes out, and the header total sent with it does not match the lines.

There is a second problem. Storing the record changes the stored data, and that probably binds the list again. The bind then calls setText on the quantity field. That fires every watcher attached by earlier binds and can replace the text under the user's cursor. So I skip setText when the field already shows the stored quantity. I also make the watcher ignore text that equals the quantity the record already holds. Without that, the stale watchers would store and recompute again for no change. The real edit still passes: typing 5 over a stored 1 is not equal to the held value. It updates the record, marks it unsent with setSyncToServer("0") before the update, and the totals are summed afterwards, as the existing comment requires. The rebind that follows sees "5" in the field and leaves it alone.

Resetting the sync flag is simpler than trying to send the line straight from the adapter. The record is then sent the way its header is, by whatever already sends pending records, and there is only one sending path. Empty, "0" and "." stay ignored, so the stored quantity and totals keep their last accepted value.

The test needs the most work. It now reaches the share screen by the real route. I build OrderEntryShare from the intent the order screen started, tap btn_edit, type "5" into the first line's quantity in product_list, and tap btn_continue. Then I wait until order_lines holds "quantity":"5" and order_headers holds total_qty 7 and total_selling_price 4466. That is 5 × 850 for the hydraulic fluid plus 216 for the two gear oils. Those exact numbers check both that the line is resent and that the header is recomputed from the stored lines.

While there, I replace performClick calls and the raw MotionEvent on the sliding tabs with a tap helper in AppTestSetup. The helper is probably closer to a user's touch than calling the click handler directly. New orders now start from lt_create_new, and the Billed screen opens from lt_billed_report using the intent OrderAndBilling actually starts. The create-new entry is likely shown only when the profile allows order taking, so I add "order_taking": "yes" to the saved profile. The add helper now takes the activity, so the other tests that use it change too.

The order total in the footer now arrives once the stored lines' change reaches it. That may take more than one main-looper idle, so the asserts on "1,066" and "108" become waits on the footer text instead of an idle followed by assertEquals. The later parts of the flow stay as they were: the second order, the pending-order values and the three billed rows. They must still pass after the edit, because the edited line must not duplicate or disturb the rows that come later.